Many OkGo error callbacks across the app, PropExchangeHelper among them, read the response body into a local variable that is never used. This dead code triggers unused-variable warnings and misleads readers into thinking failures inspect the body. Remove it without changing any error-handling behaviour.

In PropExchangeHelper, each `onError(Response<String> response)` override starts by assigning `response.body()` to a local `data`, and nothing afterwards reads it. What actually happens on failure is one of a few things: a retry view appears, `progressDialog` is dismissed, or `NetworkDialogUtils.showNetworkErrorDialog` runs with a retry callback. The same pattern shows up in many other callbacks, under names like `resources`, `result`, `body`, `str`, `msg` and `content`. So the clean fix is to drop these dead assignments everywhere. Logging or otherwise using the body would be a behaviour change that nobody has asked for.

The one thing to check is that `body()` is only a getter on the OkGo response with no side effects. If so, removing the call is behaviour-neutral. Everything that follows it stays as it is: dismissing dialogs, showing the retry view, and the guards against stacking network dialogs. In LoginUtils the stale comment above the removed line goes too. A compile plus lint check is enough here, and no new test is needed.